The dealer cluster renderer refers to its layout and view ID through the unusual class names `R$id` and `R$layout` imported from `com.evsaro.coreapp`. It should use the ordinary `R` class from that package, as resource references elsewhere (such as `R.string`) already do, so the renderer builds and reads like the rest of the app.

Right now `DealerClusterRenderer` builds each cluster icon by inflating `layout_dealer_cluster` through `R$layout` and finding `circular_view` through `R$id`. Both are imported as separate top-level classes. That `$` form is unclear, and it does not match how the surrounding code reaches resources. The feedback and phone verification handlers use `R.string.…`, for example. Those separate classes probably don't resolve cleanly against the generated resource class. The fix is to import `com.evsaro.coreapp.R` once and use the nested `R.layout.layout_dealer_cluster` and `R.id.circular_view`. I could alias or wrap the old names, but that would keep the odd form alive for no benefit.

This is part of a wider cleanup of naming that doesn't fit the rest of the code. Other files are moving from `CommonUtils3Kt` to `CommonUtils3`, and one now uses `ResultKt.throwOnFailure`. The rendering itself stays as it is: the same layout, the same view, and the text and stroke sizes of 36 and 16. I still need to check that `R$id` and `R$layout` are not used anywhere else. A test should inflate the cluster layout and confirm that `circular_view` is found as a `CircularCompletionView`, so the renderer still produces a bitmap.